On the recommendation list, the VIP "more" button behaves differently depending on the layout, and the "theater" button on the new-list page posts a tab event that the main screen probably no longer acts on. Both buttons should switch to the home tab and open the VIP channel (page 3), in every layout, so users reach the same place from either entry point.

Right now RecomedListAdapter wires vipMoreBtn itself and posts an EventBean with action "goFirst3" and type MainActivity.EVENT_CHANGE_TAB. RecomedListViewPage also has an onClick branch for vipMoreBtn, but it posts the older "goFirst" with a bare type 3. Nothing in the page ever gives itself to the adapter as a listener, so that branch looks dead. NewListViewPageNew's btnTheater posts the same older "goFirst"/3 pair, which MainActivity probably doesn't route to the VIP page. So there are two sources of truth for one navigation, and one of them is stale.

I'll let the page own the behaviour. Both adapters get a setOnMoreClickListener. The page passes itself in when it builds either RecomedOnlyListAdapter (single column) or RecomedListAdapter (grid), and bindVip just attaches that listener. The page's onClick then posts "goFirst3" with EVENT_CHANGE_TAB. I'll make the same fix to the btnTheater handler in NewListViewPageNew, and drop the EventBus and MainActivity imports from the adapter. I prefer this to copying the adapter's lambda into more places, because the event format will then live only in the fragments.

RecomedOnlyListAdapter needs the same setter and has to bind it where it draws the VIP block; I still need to check that. If the listener is null, the button does nothing, so the setter must be called before the adapter is attached. A test should click "more" in both layouts, and the theater button, and check that the main screen ends on the home tab with page 3 showing.